Our generated binding classes, such as the time-slot picker row, extend an in-house binding base class instead of the standard AndroidX data binding base. They also call its differently named helpers: unboxing, color lookup, SDK version and view mapping. That keeps a parallel copy of the library alive and makes these classes drift from what the data binding runtime expects. The bindings should sit directly on the standard AndroidX ViewDataBinding and behave exactly as they do today.

Right now PickTimeSlotItemBinding extends app.binding.DataBindingBase. It passes constructor arguments in the order (0, root, null) and maps views with mapBindings(view, 4, null, null). To turn the nullable `available` into a plain Boolean it calls unboxBoolean. It overrides onFieldChange with (localFieldId, fieldId, obj). All of these match the in-house base's signatures, not AndroidX's. The standard ViewDataBinding takes the binding component first: its constructor is (component, root, localFieldCount). mapBindings also takes the component first. Unboxing is the overloaded safeUnbox, and onFieldChange puts the object before the fieldId.

I'll import androidx.databinding.ViewDataBinding under the alias DataBindingBase. The class body then barely changes, and the same mechanical edit applies to the other binding classes. I'll reorder the super call to (null, root, 0) and the mapBindings call to (null, view, 4, null, null), swap unboxBoolean for safeUnbox, and reorder the onFieldChange parameters. The override still returns false, because this row registers no observables.

The important edge case is the argument reordering. onFieldChange takes two Ints and one Any?, so Kotlin would accept a wrong order only where the types line up. Every call site has to follow the AndroidX order. Other bindings also use colorFromResource and sdkInt, which map to getColorFromResource and getBuildSdkInt(). The in-house base can probably go once nothing references it, though that still needs checking.

A test should inflate the slot item with available null, true and false. It should confirm the drawables chosen under flag 0x21 match current behaviour, and that a null value is treated as false.